The download request handler still builds its asynchronous results on the older future type and its static helpers: transform, and submit-to-executor. The code around it no longer speaks that type. The group manager, the group store and the download observer are probably all on the project's own future type, named `xle`. The handler needs to match them, so the project builds as one consistent async API and no conversions are needed at each call. Every fetch and store path must behave exactly as it does now: same mappers, same executors, same delivery to the callback.

Every public entry point in `DownloadRequestHandler` follows the same pattern. It builds a request and gets a future from `manager` or `store`. It transforms that future with a `ResponseMapper`, numbered 0 through 3, on `this.executor`. It then hands the result to `ResultDelivery.deliver` along with a `SettableResult` and the callback. Three paths differ. The path that fetches groups by request first converts through `ResponseConverter(13)` on `manager.executor`. The options-based path submits a `StoreCall` on `store.executor` and then combines the result with `ResultCombiner` on `store.scheduler`. The groups path also submits a `StoreTask` on `store.executor`. All of this is typed as `ListenableFuture` and goes through `Futures.transform` and `Futures.submit`.

The need comes from the surrounding code. `DownloadWithUpdatesObserver` now returns `xle` from `fetchGroup` and holds `xle` for its sequencer results, using `wyg.aj` where it used to add callbacks. Other async functions now return `xle` from `apply` and use `xjb.f`, `xjb.g` and `wyg.Z`. The manager's `fetchClientGroup` and `fetchGroups`, and the store's `fetchGroup`, probably return `xle` as well. If so, this handler's local variables no longer type-check, and handing those futures to `Futures.transform` mixes two future families. The names `xle`, `xjb` and `wyg` are unclear on their own. The role of `xjb.f` is clear from the other call sites, though: it is the synchronous transform.

I could keep the old type here and adapt at the boundary, converting each incoming `xle` and converting back before delivery. That adds a conversion at every call, and it can blur cancellation propagation between the two types. The rest of the code has already chosen direct substitution, so I follow that. Each `ListenableFuture` local becomes `xle`, each `Futures.transform` becomes `xjb.f`, and each `Futures.submit` becomes `wyg.ae`. Argument order and the executor arguments stay exactly as they are.

The things I must not disturb are the executor choices and the mapper identities. `ResponseConverter(13)` must still run on `manager.executor`. `ResultCombiner(original, renamed, 0)` must still run on `store.scheduler`. Both submissions must still run on `store.executor`. Every `ResponseMapper` keeps its index. `ResultDelivery.deliver` keeps receiving `this.executor` as its last argument. Moving work onto a different executor could change threading assumptions inside the store. I also want to confirm that `xjb.f` propagates failure and cancellation the same way the old transform did. If it does not, a failed fetch might never reach the callback. That still needs a look.

Other things need checking too. `ResultDelivery.deliver` must accept an `xle` as its second parameter. If it is still declared against the old type, it changes alongside this class. `ResponseMapper`, `ResponseConverter` and `ResultCombiner` must be function types that `xjb.f` takes, and `StoreTask` and `StoreCall` must be callables that `wyg.ae` takes. Once nothing references the old `Futures` and `ListenableFuture`, their imports go. `DownloadHandlerBase` may declare signatures that mention the future type, so it deserves a glance as well.

Tests should pin down behaviour, not types. For each entry point, a successful upstream future should reach the callback with the mapped response. A failing upstream future should deliver the failure rather than hang. The mapping and combining steps should run on the expected executors; a recording executor can show this for `store.scheduler` and `manager.executor`. For the options path, the fingerprint from `FileGroupUtils.hashOf` should reach `StoreCall` unchanged, and the final delivered value should be what `ResultCombiner` produces from `original` and `renamed`.